The credentialing factories, such as SaveEnhanceYourProfileDialogWasShownUseCase_Factory, implement an unclear interface g_2 and hold dependencies as a_2. They should use Dagger's standard Factory and Provider types, so the wiring is readable and uniform across the module.

SaveEnhanceYourProfileDialogWasShownUseCase_Factory implements g_2<SaveEnhanceYourProfileDialogWasShownUseCase> and keeps its CredentialingDataStore dependency in an a_2 field. The names g_2 and a_2 are unclear. From how they are used, they probably act as a factory interface and a provider wrapper. That reading fits a class with the _Factory suffix and the dataStoreProvider field. I plan to switch to dagger.internal.Factory and javax.inject.Provider, which say what they are and which Dagger's other code already expects. I won't add local aliases, because that would only move the unclear names somewhere else.

The type parameter, the field name and the static createSaveEnhanceYourProfileDialogWasShownUseCase method stay as they are. Only the imports and the declared types change. The sibling factories need the same swap. Some of them implement the raw interface, and I'll leave that as it is. Before removing the cj and ej imports, I still need to check whether anything else references them. A compile check, plus one test that get() returns a use case built from the provided store, should be enough.